The generated-style form classes, with this contact screen among them, are padded with ceremony that hides what they do. Colour constants are built over three statements each, and single-use local aliases stand in for runtime procedures. One null check can never fire. The generic-event dispatcher assembles its handler name by filling an array slot by slot. This makes the screens hard to read and review. I want them rewritten in the direct form, with every colour value, lookup, comparison and handler exactly as before. The other screens should get the same tidy-up so they stay consistent.

Today the static initialiser builds each colour such as sideMenuSelectedColorValue, label1TextColorValue through label4TextColorValue, primaryColorValue, primaryColorDarkValue and accentColorValue in three steps. It allocates a two-element int array, writes the colour into slot 0, and passes the array to IntNum.make. The comment there says a two-word IntNum is read low word first, and that a zero high word keeps the value non-negative. Slot 1 is zero only because Java zero-fills new arrays, and that leaves the most important part of the value implicit. An array literal with the colour and an explicit 0 gives the same IntNum and states the high word outright. I prefer it to IntNum.make with a single int, because the comment itself warns that make(-1) yields -1 rather than 4294967295.

Several methods also copy a runtime procedure into a local only to use it once. ItemSelected copies strings.string$Eq$Qu into textEquals. Side_Menu_Layout1$OnMenuItemClick copies runtime.yail$Mnequal$Qu into equals. symbolAppend copies Scheme.apply and strings.string$Mnappend into apply and stringAppend. Referring to the fields directly removes indirection and changes nothing. The Procedure import existed only for the apply local, so it has to go too. The constructor likewise builds nullValueMethod, sets its source-location and then assigns it to the static nullValueThunk. Assigning first and setting the property on the field gives the same object with the same property, since both steps run in the constructor before anything else can use the thunk.

The global-variable environment name is built with strings.stringAppend and then guarded with a null check before toString. Before I drop the check I should confirm that stringAppend always returns an FString and never null. Its declared return type and the fact that it builds a fresh string suggest this, but the runtime code still needs a look. If that holds, the guard is dead, and Environment.make should receive the string directly.

In dispatchGenericEvent, a four-slot Object array is filled with "any$", the component's simple name, "$" and the event name, and then passed to stringAppend. If stringAppend is a varargs method over Object, as passing an Object array suggests, then passing the four parts as arguments compiles to the same call. That yields the same any$Button$Click-style symbol. I want to verify the signature rather than assume it. The rest of the method, including the check against Boolean.FALSE and the apply2 call, stays as it is.

The same patterns repeat across the other screens, such as Screen2, Screen7 and Database. Their colour initialisers, global-vars environment and generic dispatcher should get the identical rewrite so the forms stay parallel. Any remaining single-use aliases or now-unused imports in those files need the same pass. I must not touch the explanatory comments about unbound variables, comparison semantics or highlight colours. They describe behaviour that is unchanged.

A test should pin down that each colour IntNum equals the unsigned value of its low word, for example that the side-menu colour is non-negative and matches the old construction. It should check that ItemSelected still matches an id of 1 or "1", and that OnMenuItemClick still opens Screen2 for "Home". An unbound id or title should still raise the "Unbound Variable" error. symbolAppend should join names in their original order. dispatchGenericEvent should still find a bound any$ handler and do nothing when none is bound.